Loading application registry info sometimes leaves the application looking busy. If loading finishes or fails before the progress dialog is ever shown, the wait cursor stays on and the session never returns to ready. When the user closes the dialog mid-load, the dialog is not cleaned up on the early-exit paths. One registry entry with a non-numeric time-to-live also aborts the whole load with an exception reaching the caller. Every path should release the dialog and restore the normal cursor and ready status, and a bad time-to-live should not block the other entries.

Right now the routine builds `msgDialog` and, on success, sets `loadingAppRegInfoIsDone` before calling `dispose()`. The existing comment explains the order: disposing fires `windowClosed`, which then computes interrupted as false. That listener is probably also where the frame cursor goes back to default and `session.setReadyStatus()` is called. The trouble is that a dialog that was never shown fires no `windowClosed` on dispose. So when `msgDialogVisible` is false, nothing resets the cursor or the status, on the success path or on the error path where `cause` is set.

I'll reset these inline, guarded by `!msgDialogVisible`, after `msgDialog.dispose()` in both the error branch and the normal end. I won't reset them unconditionally, because when the dialog was shown the listener probably already does it and I don't want to run it twice. I also won't try to force the dialog visible just to get the event, which would flash a dialog for nothing. I'll update the comment so it says a never-shown dialog fires nothing.

The two early returns on `loadingAppRegInfoInterrupted` (after the registry query, and inside the per-entry loop where `NewObjectLinkCommand.appEntries` is nulled) currently return without disposing. I'll call `msgDialog.dispose()` on both. Interruption means the user closed a visible dialog, so the listener has most likely handled the cursor already, and disposing again should be harmless, though that's worth a check. For time-to-live, `Integer.parseInt` sits outside any try block, so a `NumberFormatException` goes to the caller and skips all cleanup. I'll catch it locally and leave `timeToLive` at its default of 0, so the rest of the entry is still filled in.

Tests should cover four cases: a fast load where the dialog never appears ends with the default cursor and ready status; a failing registry call with an unshown dialog does the same before the message box appears; interruption disposes the dialog; and an entry with a non-numeric time-to-live gets 0 while loading continues.